On the order screen, when a request started with a progress dialog fails or errors, the dialog stays on screen and the user is stuck. Separately, a photo or capture result that returns after the screen was recreated can crash it. Both paths should end cleanly.

In OrderActivity, the network callback's failed and error methods have empty bodies. The progress dialog is probably dismissed on the success path, but on these two it never goes away, which blocks the screen. The fix is to call progress.dismiss() in both. The last callback in that block still needs a look to confirm it does not also dismiss, so a double dismiss does no harm.

onActivityResult sends request codes 101, 102 and 103 to takePictureManager.attachToActivityForResult. If the activity is killed while the camera or gallery is open and then recreated, the result can arrive before any manager is built, and the call throws a NullPointerException. Rebuilding the manager from saved state would be a larger change. I'll instead skip the call when takePictureManager is null, so that result is quietly dropped like any other code, and say so in the comment. A test should check that failed and error dismiss the dialog, and that a 101 result arriving with a null manager does not crash.